POI search ignores the page number and page size it is given. Every search returns a fixed 20 results, and later pages can't be requested. Callers that ask for a specific page and size should get exactly that page, so paging through location search results works.

Right now PlaceSearcher.searchPoi takes a cursor and a capacity but hard-codes setPageSize(20) and never sets a page number. Whatever the caller passes, the query is effectively always the first page of 20. LocationPresenter.searchNearbyPoi also passes its arguments as (size, page), while searchPoi's parameters are ordered (cursor, capacity). Fixing only the searcher would silently swap page and size for that caller. So I'll have the query use capacity as the page size and cursor as the page number. I'll document that the first page is 1, since that is what the AMap query expects. Then I'll reorder searchNearbyPoi to (page, size) so both layers read the same way.

Other callers of searchNearbyPoi or searchPoi probably need checking for argument order too. In the instrumented search test, I want to pin down that asking for page 2 with a size of 1 returns exactly one item. I'll assert it is 天安门广场 for the keyword 天安. That shows both the size and the page are honoured, not just the count.